The shape repository no longer fits the shared GTFS entity factory that the bicycle-stop and shape-segment repositories now use. Its loader is built with parameter names the factory does not take, it calls DAO methods under older names, and it relies on imports whose names are unclear. It also tries to decode a trip shape out of a synced server entity, but synced entities carry no trip shape. Shapes should again load from memory first, then from the local database, and stay cached. A shape the server cannot supply should be treated as missing, not decoded.

Right now `DefaultShapeRepository` builds its `CachedLoader<Shape2Entity, Shape2>` through `factory.create` with `type`, `getCache`, `getLocalData`, `entityMapper`, `dbToEntityMapper`, `storeLocalData`, `refresh`, `modelKey` and `entityKey`. The DB mapper reads `shapeDB.mvTripShape` and runs `Polylon.decode` over its encoded shape. Local reads and writes go through `database.shapeDao()`, and the data source and LRU cache come in through imports whose names are unclear (`sx.ShapeLocalDataSource`, `androidx.collection.e0_2`). The shape-segment and bicycle-stop repositories are moving to one set of factory arguments: `metroEntityType`, `populateFromCache`, `load`, `transform`, `fromSyncedEntity`, `cacheEntities`, `cacheEntity`, `toMigrationDirtyIds` and `localize`. This file has to follow them.

I'll keep the aliased names `e0_2` and `ShapeLocalDataSource` so the rest of the class stays untouched, but point them at `androidx.collection.LruCache` and `app.shapes.DatabaseHolder`. The cache lookup and `cache.putEntity` stay as they are. Local access moves to `getShapeDao()` with the same `getShapes` and `putShapes` calls. The Shape2 mapping is unchanged. The segment repository sets the pattern for the synced-entity converter. The sync union has no trip shape, so I won't keep a decoder for a field that doesn't exist. Instead `fromSyncedEntity` throws `MissingEntityException`, and the `Polylon` import goes away. Shapes have no migration dirty-id list that I know of, so `toMigrationDirtyIds` returns null, as bicycle stops do. That still deserves a look against the migration model. `localize` copies the entity with the requested `metroLanguage`.

`modelKey` and `entityKey` disappear. The factory probably keys everything by `id` itself now. I need to confirm that, because the loader's doc comment relies on ids being unique within a load. I also need to check that the loader catches `MissingEntityException` and leaves the id out of the result rather than failing the whole batch. Otherwise a single unknown shape id would break every call that asks for it.

A test should follow the segment one. Serve 404 from a local server, store one shape for a metro, revision and language, then request it together with an unknown id. The stored shape should come back with its polyline and the unknown id should be dropped. After the database row is deleted, the shape should still be served from memory.